The shared feedback view model and a few helpers it relies on have changed their public surface. Some state is now read through accessor functions rather than properties, some checks are now properties instead of calls, and a few methods and listener types have new names. The feedback screens still use the old forms, so they no longer build. Please bring the feedback fragments in line with the current APIs. Focus movement, key handling and its return codes, the background choice, the loading indicator and the QR and quick-option flows must all behave exactly as they do today.

The main feedback fragment reads view-model state in many places. In onViewCreated, the category focus callback, the key handler and lastFocusedCategoryView, it accesses mViewModel.currentStep, mViewModel.selectedIndex and mViewModel.selectedCategory as properties. It calls BackgroundPreloadExp.isMainBackgroundPreloadEnabled() as a function. It maps the loading flag with NetworkRequestViewModel.toVisibility(it). None of these match the current declarations. FeedbackViewModel now exposes the step, the selected index and the selected category through getCurrentStep(), getSelectedIndex() and getSelectedCategory(). The preload experiment check is a property. toVisibility has become an extension on the loading value, declared inside NetworkRequestViewModel's scope.

Because toVisibility is a member extension, I can't call it through the type name, and probably can't import it either. The simplest way to bring it into scope is NetworkRequestViewModel.run { it.toVisibility() }. Inside that lambda, `it` is still the observer's value, so the mapping is the same as before. I could add a static-style wrapper back into NetworkRequestViewModel, or add Kotlin properties on FeedbackViewModel that forward to the getters. Either would keep the fragment's text untouched. But each would leave two ways to read the same state, and the point of the reshaping is one surface. So I'm updating the callers instead.

The key handler calls getCurrentStep() several times per key event, where it used to read a property. I'll keep the structure exactly as it is and not cache the step in a local. That keeps the change mechanical, and a plain getter on the view model probably returns the same value within one handler invocation. If getCurrentStep() turns out to do more than read a field, a local would be worth revisiting, and that needs a look in the view model.

The behaviours I must not disturb are subtle. When focus enters the category list from QUICK_OPTION, SUBMIT_ONLINE_OPTION or NO_FOCUS, the fragment calls focusToLastCategory(). It then re-selects the stored index via getSelectedIndex(), not the focused row's index. The key return codes stay as written: 2 absorbs DPAD_LEFT from CATEGORY and DPAD_UP at index 0 in CATEGORY, 1 hands BACK off from CATEGORY, and 0 means handled. The center press still compares the selected category's key with "submit_feedback_online" through a safe call, so a null selection falls through to requestOptionItemFocus(0). lastFocusedCategoryView still looks up the view holder at the stored index and yields null when it isn't laid out.

The sibling fragments need the same treatment. FeedbackSubmitOnlineFragment now observes image and resetEvents as properties and calls loadQrImage(). Both observers are still attached before loading starts. FeedbackQuickOptionsFragment now uses OptionSelectListener and routes selection to onOptionSelected. It observes options and resetEvents as properties and checks isInitialized as a property. Its early return before the view exists stays, and I'll update the comment next to it so it names the property form. Other callers of the old names elsewhere in the project probably exist too, and the compiler will point them out.

A test should pin down the key-handling contract of onKeyDown for each FeedbackFocusTarget: the return values for left, center, up, down and back. That includes the top-of-list absorb at selected index 0. It should check that focus arriving from the options pane re-selects the stored index rather than the focused one. It should confirm that the loading indicator's visibility follows the loading flag. Finally, it should cover the background being painted only when the preload experiment is off.